When a weigh-and-print label fails to print, for example because the printer reports it is out of paper, and the user presses print again, the weight on the label is doubled up. The label text gets the weight appended a second time. Each print should show the label's weight prefix followed by the current weight exactly once, however many retries it takes.

In the print path, the fragment loops over mPrintConfig and, for the bean whose field name is "wasteWeight", sets its print value to that bean's current print value plus mWeight's text. The bean is changed in place and is never reset. A first attempt that does not complete, such as when the printer's status answer means no paper, leaves the weight already appended. The next attempt then appends it again. I want to keep the original "wasteWeight" value aside instead. getConfig already reads qrCode, and the weight unit as a fallback to the bundle, through getPrintValue, so I'll also read "wasteWeight" there into a field and build the print value from that field each time. That makes repeated prints idempotent without having to undo the mutation on failure.

A test should weigh, print against a printer that answers with the no-paper status, wait for the "缺纸!" toast, then print again against a good printer. It should assert that the label has the weight line once and does not repeat the weight. Pulling the printer setup into a helper keeps both tests short.